GUIApplication still carries redundant copies of local variables, kept only so anonymous inner classes can capture them: `cons` and `args` for the lazy constructor value, and `lock1` for the event-dispatch lock. They make the code harder to read. I want them gone, with behaviour unchanged, as part of a broader tidy-up across the GUI code.

Two places copy a local into a new final local just so an anonymous class can use it. When building a UIDefaults.LazyValue, `c` and `arguments` are copied into `cons` and `args`. In dispatchPendingEvents the final `lock` is copied into `lock1`. That copy looks like a workaround for older capture rules. Since the code can compile with effectively-final capture, the inner classes can refer to the originals directly. The duplicates add noise, and in the locking code they hide that one object is both the monitor and the wait/notify target. Someone could wrongly think two monitors are involved.

`lock` is already declared final. I still need to check that `c` and `arguments` are not reassigned after this point in the method, or capture won't compile. If either is reassigned, I keep a copy. Behaviour should be the same. A test should check that the lazy value still builds the instance with the same arguments, and that dispatchPendingEvents still returns once the dispatch thread runs the posted runnable.